Several test classes that extend the shared base test class each carry their own private copies of the same small helpers. One walks up from a view to the RecyclerView row that holds it; it is called `row` in the shop tests and `rowOf` in the order tests. The others tap a view by its text and open the activity that was just started. The copies have drifted in name and doc comment, and every new test file is tempted to add one more. These helpers should live once, in the base class, under a single name that every test shares.

Right now ShopTest has its own private static `row(View)`. It climbs parents until the parent is a RecyclerView and returns that child. OrderTest has the same loop as `rowOf`. PointsOrderTest and PointsTest each define a `tap(View, String)` that finds the text, asserts it is non-null, clicks the view or its parent, and settles. PointsOrderTest, PointsTest and MarketTest each define a `follow(Activity, Class)` that checks the started intent's component class and opens it. None of this is specific to one screen. It is duplicated only because AppTest lacks it, and the copies already disagree on naming.

I'm moving all three into AppTest as protected members: `rowOf` as a static, and `tap` and `follow` as instance methods because they use `settle`, `started` and `open`. For the row helper I keep the name `rowOf` rather than `row`. It reads better at call sites like `click(rowOf(find(grid, "入门手机 A2")))`, it is already the name in OrderTest, and a bare `row` is easy to shadow with a local variable in a test. Renaming in ShopTest is mechanical. The home grid, the category left and right lists, the shop list grid, the "我的收藏" row and the `chip` helper all switch to `rowOf`, and the private `row` goes away. The behaviour is identical. The helper still assumes the view sits somewhere under a RecyclerView; if not, the loop would reach a non-View parent, and the cast fails as before, so I'm not changing that.

Once the subclass copies are gone, some imports fall out of use. OrderTest drops `ViewGroup`. PointsTest drops `Activity` and `ViewGroup`. MarketTest drops `Intent`. AppTest gains the static `assertEquals` and `assertNotNull` imports and the RecyclerView import. In the subclasses I need to make sure no remaining code still uses the imports I remove. I also need to check that nothing else in them still refers to `row`. The subclass copies of `tap` and `follow` had package-private access, so the protected versions are at least as visible to them.

No new behaviour is introduced, so the check is that the existing suites compile and pass unchanged. ShopTest still has to show that tapping the row opens detail with goodId "3", that category selection flips colours between #CE2620 and #333333, and that the shop list opens goodId "4". The points, market and order tests cover `tap`, `follow` and `rowOf` through their existing flows.